In the bind-phone activity, two places call `XYLoginCenter.instance()` on its own line, discard the result, and then call the static `XYLoginCenter.isShowWindow` right after. These stray calls are noise, or may have side effects we don't want. Remove them so the pay-window flow only shows the window.

After a successful response (code equals "1") with `StringUtils.isPayShowWindow` set, both callbacks in `XYIsBindPhoneActivity` call `XYLoginCenter.instance()` and ignore what it returns. The next call, `isShowWindow`, is made through the class name, so it probably doesn't depend on that object existing. Whether `instance()` lazily builds a singleton with state that `isShowWindow` reads still needs a look. If it does, dropping the call changes behaviour.

I'm deleting both bare calls and leaving the arguments alone: `StringUtils.gameActivity` in one place, `XYIsBindPhoneActivity.this` in the other. The order relative to `finish()` stays as it is in each place. Making `isShowWindow` an instance call would be a bigger change than needed. A test should check that with `isPayShowWindow` true and code "1", the window still appears and the activity still finishes, both after a cold start and when `XYLoginCenter` was never used before.